Our binding implementation classes call view helpers through several different utility holders: BindingAdapterUtils, BindingAdapters and ViewUtils. Some calls even use different method names for the same job, such as annotatedStrikeThrough next to setStrikeThrough. Readers can't tell which holder is canonical, and it is easy to add a call against the wrong class. We want every binding to go through a single utilities class, so visibility, strike-through, image loading, rating and corner-size helpers each have one home. Behavior must stay exactly the same.

In the promo code item binding, the expiry date, description and remaining-uses views get their visibility from BindingAdapterUtils.setVisibilityState, always with false as the third argument. The code text view gets its strike-through from BindingAdapterUtils.setStrikeThrough, driven by promoCodeRemainingUsesLtEqInt0. Sibling bindings do the same things through BindingAdapters and ViewUtils. The cart promo row uses a differently named ViewUtils.annotatedStrikeThrough, so the same helper appears under three class names.

I'm consolidating on one class, ViewBindings, in the same utilities package, and pointing every call site at it. In this file that only means changing the class qualifier. The arguments, the three-argument visibility form, and the comment saying the strike-through is the exact complement of the expiry visibility all stay the same. I'm not adding an import here because the calls are already fully qualified. The cart promo binding drops its ViewUtils import and uses the qualified name, matching the rest. Keeping one of the old names instead would still leave the others to rename, so a single new name is no more work, and it reads as the one home for these helpers.

ViewBindings has to provide setVisibilityState, setStrikeThrough, loadImage, bindRating and setCornerSizes with the signatures these calls use. It probably also needs to keep the matching binding-adapter annotations so layout attributes still resolve. Every remaining reference to the old holders, including ones in layouts and in files I'm not editing, still needs a look. Tests should check that the expiry, description and remaining-uses views hide or show on the same conditions as before. They should also check that the promo code is struck through only when remaining uses are zero or fewer.